In the store role settings list, a row's switch and role label follow the stored and local role ids, not whether the user actually has the store selected. Deselected stores can still look enabled and show their old saved role. Each row should reflect the current selection instead.

Right now `convert` sets the row as on when either `customerDeptDo.roleId` or `localRoleId` is positive. It shows the saved `roleName` whenever that is non-null and falls back to `localRoleName` otherwise. The adapter already keeps `mSelectedStore`, keyed by store id, as the record of which stores the user has turned on. So a store that was saved with a role but has since been switched off still renders as checked, and it keeps its saved role name. The row and the selection drift apart.

I'll derive one `selected` flag from `mSelectedStore.containsKey(customerDeptDo.id)` and drive both `setStatus` and `switchButton.setChecked` from it. For a selected row, a non-null saved `roleName` still wins over the local one. An unselected row shows `localRoleName`, which is probably cleared when the user deselects, though I should confirm that. I'll also check that `mSelectedStore` is filled with the saved stores when the data loads, or else previously saved rows would show as off. A test should cover a saved row that was deselected, which must render unchecked, and a selected row that has a saved name.